The dialog and fragment classes in the app (BetDialog, MessageDialogFragment, RecoverPasswordDialog, ZamoraFragment, TarjetasFragment and others) extend support-library classes and call their methods through unclear single-letter names such as `android.support.v4.app.n`, `h()`, `i()`, `g()`, `j()`, `a(...)`, `c(...)` and `q()`. Nobody can tell what these do without digging, and the code does not read as standard Android. These classes should use the support library's documented fragment and dialog API names throughout, with the same behaviour as today: same dialogs, messages, toasts and background services.

Right now BetDialog extends `android.support.v4.app.n` and overrides `c(Bundle)` to build its AlertDialog and `q()` to hook the stop callback. Inside, it uses `h()` wherever it needs the hosting activity: for the dialog builder, the layout inflater, the application context behind the table rows and toasts, and for starting ServicioClasificacion and ServicioHistorial. It uses `i()` for resources such as the text-size dimension and the string keys it reads from the bundle, and `g()` to get the argument bundle. When the server answers "-1", "1", "2" or "-2", it builds a Bundle with a `msgAlerta` string, gets a manager from `j()` typed as `android.support.v4.app.y`, and shows a MessageDialogFragment with `msgDialog.g(args)` followed by `msgDialog.a(fm, "tagAlerta")`.

Each of these names maps to a documented support-library member. `n` is DialogFragment and `y` is FragmentManager. `c` is onCreateDialog and `q` is onStop. `h` is getActivity, `i` is getResources and `j` is getFragmentManager. `g()` with no argument is getArguments, `g(Bundle)` is setArguments, and `a(FragmentManager, String)` is show. That mapping is the real content of this work. The odd part is that `g` means two different things depending on its arity, so I have to read each call carefully rather than replace names blindly.

I'll rename every use directly to the public name and import `android.support.v4.app.DialogFragment` and `FragmentManager` instead of writing them out fully qualified. I considered adding small private helpers that wrap `getActivity().getApplicationContext()`, since BetDialog repeats that call many times. I'm leaving that for now. A pure rename keeps the change easy to check line by line against current behaviour, and I'd rather not mix a refactor into it.

The overrides need the most care. `c` and `q` carry `@Override`, so once the superclass is DialogFragment they must become exactly `onCreateDialog(Bundle)` and `onStop()`. If the names don't line up, the annotation makes the compiler complain, which is the check I want. `super.q()` becomes `super.onStop()`. Apart from the names, the bodies stay the same: the same layout `R.layout.dialog_porra`, the same bundle keys read through `getResources().getString(...)`, the same "tagAlerta" tag and message texts, and the same success toast and service starts.

This can't be done in BetDialog alone. BetDialog calls `setArguments` and `show` on MessageDialogFragment, and those only exist once MessageDialogFragment extends DialogFragment itself. So MessageDialogFragment, RecoverPasswordDialog, and the plain fragments ZamoraFragment and TarjetasFragment (`android.support.v4.app.o` becomes Fragment, `a(...)` becomes onCreateView) all need the same treatment at the same time. Probably other fragments and activities that use these short names need it too, and I'll search the project for any remaining `android.support.v4.app.` single-letter references before I'm done.

For testing, the key point is that the framework still calls the renamed callbacks. Opening BetDialog should inflate the bet layout and show the teams, crests and date from the arguments. Each server code should show a MessageDialogFragment with its exact message. A successful bet should show "Apuesta realizada con éxito" and start both services. The goalkeeper and cards tables should still fill their rows with the right text size and photos. A build against the published support library, with every `@Override` resolving, is the first check.